The status check in DataService after posting the upload compares the response code to the bare number 200. That magic number hides what the check means. It should use the named HTTP status constant from the commons-httpclient library so the intent reads clearly, with no change in behavior.

In DataService, the code runs the PostMethod through client.executeMethod, stores the integer status, and then checks status == 200 before it prints "Got the file" and reads the response body as a stream. The comment above the check says any other status falls back to the local filename. That comment already explains what happens on failure, but the literal 200 makes a reader translate the number back to "OK". The library in use is org.apache.commons.httpclient, and it has HttpStatus.SC_OK for exactly this. Using it keeps the comparison identical and reads clearly. It also matches the style of the other httpclient imports in the file.

The only other edit needed is importing org.apache.commons.httpclient.HttpStatus. The fallback path for non-200 responses keeps working as it does now. I am not widening the check to other 2xx codes, because that would change behavior. A test, if one exists, should still confirm that a 200 response reads the body and that any other status takes the fallback.